The NATCON agreements remote data source has drifted from the generated `AgreementApi` client and its models. It calls `getAgreementsV3` and `postUserAgreementsV2` with argument names that no longer exist. It builds the post request with a generic legal-texts field instead of the NATCON-specific one. It also expects the NATCON partial-error field of the post response to be non-null. The file needs to compile against the current generated API again and submit NATCON updates in the right request field. NATCON fetching and submitting should behave as it does today.

Today the data source fetches NATCON terms through `getAgreementsV3`, passing `locale` and a nullable `countryCode`. Updates go through `postUserAgreementsV2` with `locale`, `updates`, `ldssoAppId` and `ldssoVersionId`. The request wraps the mapped legal texts in `ApiPostUserAgreementsRequestV2(legalTexts = ...)`. Partial failures are read from `unsuccessfullySetNATCONLegalTextsAcceptanceState` through a receiver typed as returning a non-null `ApiSubmitTermsOfUsePartialContentResponseItems`. These names match the current client in the wrong places. It names parameters `xLocale`, `addressCountry`, `body` and `ldssoAppVersion`. It probably types the address country as non-null. It splits request bodies by subsystem, with `natconLegalTexts` next to the codo and toas lists. It exposes the per-subsystem partial-error fields as nullable.

The fix is to follow the client rather than wrap it. I rename each named argument to match. I put the NATCON updates into `natconLegalTexts`, because the legal texts have to go in the field named for their subsystem. I make `countryCode` in `fetchNatconTermsAndConditionsAwait` non-null. I could coerce with `orEmpty()` inside the method, the way the codo source now does for its loader. The fetch call takes the country directly, though, so narrowing the public signature pushes the decision to callers and never sends an empty country by accident. The toas and new custom sources take the same non-null parameter, which keeps them consistent. The receiver type becomes nullable so the NATCON field can be passed as it is. That relies on `UpdateUserAgreementsRequestExecutor` accepting a nullable selector, and I still need to confirm that its null case counts as no partial errors, not as a failure. While I'm here, `AsyncResult.Success<Unit>(Unit)` can drop the explicit type argument, since inference gives the same type.

The local parameter `ldssoVersionId` keeps its name and goes into `ldssoAppVersion`. Both ldsso values are still sent as empty strings when null. The locale fallback to `headerService.getNetworkLocale()` stays as it is, and so does the Partial-to-error mapping. Beyond this file, callers of `NatconAgreementsRemoteDataSource` and the interface signature need the non-null country. The codo and toas sources go through the same renames in their own files. Other places that build `ApiPostUserAgreementsRequestV2` or call these API methods still need a look.

Tests should pin a few things. The posted request body carries the updates in `natconLegalTexts` and leaves the other subsystem lists unset. A response whose NATCON partial field is null yields success. A populated field yields an error built from the partial error. The fetch passes the locale and country to `xLocale` and `addressCountry` with subsystem `NATCON`. Null ldsso ids arrive as empty strings.